Publishing or deleting a feed item is meant to make the "my issues" screen reload its web page on return, but the activities disagree on what the shared refresh-state fields in MyApp are called. Each screen uses its own names, some of them unclear single letters. All screens should read and write one consistent, descriptive set of fields so the refresh actually triggers.

Right now this activity checks MyApp.reloadCount and the flag reloadPending, and sets feedPageStale and issuePageStale. Meanwhile the publish screen sets publishType, myFeedChanged, feedListChanged and feedCountChanged, and the feed detail screen sets b, e, d and c. They are probably meant to be one shared state, but with different names they either don't compile together or act as separate fields, so the countdown here would never see what the other screens set. I'm moving everyone onto one descriptive set: pendingFeedRefreshCount for the counter, and needRefreshThirdFeed, needRefreshFirstFeed and needRefreshSecondFeed for the flags. The mapping has to match what the publishing and deleting screens assign. The counter maps to the value set to 3, and the flag cleared here after reloading webView5 maps to needRefreshThirdFeed.

The logic itself must not change. At 3 the activity reloads, clears the third flag, marks the first and second, and drops to 2. At 2 or 1 it reloads and decrements only if the third flag is set. At 0 it does nothing. The comment above still names reloadPending and should be checked. A test should set the fields the way the publish screen does and step through 3, 2, 1 and 0, asserting when webView5 reloads.